When PrintAdditionTask downloads the logo image over a URL connection, the connection's input stream is never closed. Repeated print tasks can leak sockets or file handles. The stream should always be released after the logo is read, including when reading fails.

Right now the task opens a URLConnection to logoUrl with 5000 ms connect and read timeouts. It then passes con.getInputStream() straight into ImageIO.read and keeps no reference to the stream. ImageIO.read does not promise to close a stream it is given, so the underlying connection resource probably stays open until garbage collection. If reading throws an IOException, nothing releases it at all.

I'll hold the stream in a try-with-resources block that assigns tmpLogo inside it. That closes the stream on normal return, on a null result, and on exceptions, without explicit finally code. Only the read moves into the block. The null check and the Scalr resize stay after it, because they don't need the stream. The method's existing exception handling still gets any IOException. This needs the java.io.InputStream import. A test should check that the stream is closed after a successful read, after an unreadable image that yields null, and after a read failure.